The permission request callback and its result type have single-letter names, `a` in the x4 package and `a` in the y4 package, with methods `a`, `b`, `c` and `d`. Anyone reading PermissionHelper, or implementing the callback elsewhere, has to check the interface's doc comment to tell which method receives granted, re-askable, or permanently refused permissions, and which one marks the end. The type and its methods should have descriptive names so call sites explain themselves, with behaviour unchanged.

Today PermissionHelper logs an AdEvent and then calls PermissionUtils.request with an anonymous object implementing `a`. Only `c()` does any work: it tells PrivacyManager that the request finished and then runs callBack. `a`, `b` and `d` ignore their lists. In PermissionUtils the order is fixed. It calls `a` with the granted answers, `b` with refusals where shouldShowRequestPermissionRationale is true, `d` with refusals where it is false, and then `c`. Nothing here is broken. The trouble is that the meaning of each method lives only in the interface's KDoc, so mixing up `b` and `d` would be easy and would go unnoticed.

I'll rename the interface to PermissionResultCallback, its methods to onGranted, onDenied, onDeniedForever and onFinished, and the y4 result class to PermissionResult. The packages stay where they are, so only the imported names change, and the doc comment follows the new names. I won't add wrapper aliases, because compiler errors should surface every implementer. That matters: any other class implementing the old interface or building the old result class must be updated at the same time, and the rest of the project still needs a search for those. The callback order in PermissionUtils must not move, and onFinished must stay last. A test should check that onFinished fires exactly once, after the three list callbacks, and that each answer lands in the right list.